There are two classes named StringUtils2 in different packages. One is in app.ui.util and handles amount formatting and upcoming-payment counts. The other is in utils and does blank-string checks. Callers, such as the transaction detail view model, end up qualifying one of them by its full package, and readers cannot tell which helper is meant. The UI formatting helper should get a name that says what it is, and every caller should use that name, with no change in behaviour.

Right now the payment buttons content formats three amounts through StringUtils2.formatAmount: the minimum payment, the statement balance and the current balance. Each call passes the same flags and the trailing 6. Elsewhere the same class name is used for both the app.ui.util helper and a utils helper. TransactionDetailViewModel has to write utils.StringUtils2.isNotBlank inline because the short name is already taken by the import. I want the UI helper renamed to UiUtils and the utils blank-check class renamed to StringCheckUtils. That removes the collision outright, which a local alias or more fully qualified calls would not. Everything stays a pure rename: the method names formatAmount and countUpcomingNoAutoPay are kept, and so is the argument order, including each call's flag values and trailing number.

In this file the work is limited to the import and the three AmountSummaryRow calls. The same substitution is needed in CardDesignFeeContent, the rewards slider handlers, the wallet payment widget and click action, CardTermsItem and TransactionDetailViewModel, plus any other caller I find by searching the project for both old class names. Because nothing changes behaviourally, the main check is that the project compiles with no leftover references. Tests should confirm that formatted amounts and the free/"$0.00" fallbacks render exactly as before.